The Bluetooth device scanner can get stuck or crash under ordinary timing. If a service search finishes very quickly, the scanner can stay "busy" and refuse every later device selection. Picking the index one past the last device throws instead of being ignored. A device whose friendly name cannot be read causes a null dereference. A rejected selection still overwrites the index of the selection in progress. Two inquiry starts can overlap, and a failed service search can leave the device status stale. Selection and inquiry should stay usable and consistent whatever the timing.

The scanner tracks an active service search through `transId`. It treats -1 as idle, and `selectBTDevice` refuses to proceed while `transId != -1`, while `deviceStatus == 1`, or while `selecting` is set. Today the worker thread assigns the return value of `searchServices` straight into `transId`. `serviceSearchCompleted` resets it to -1, but outside the lock. The stack can deliver the completion callback before `searchServices` returns. In that case the callback writes -1 first and the worker then stores the id. `transId` stays non -1 for good, and every later selection is rejected. That is the main hang I want to fix.

My fix is a `searchDone` flag. It is cleared when a new search starts and set together with `transId = -1` under `lock` in the completion callback. The worker keeps the returned id in a local variable and copies it into `transId` under the same lock only if `searchDone` is still false. I prefer this to simply taking the lock around the `searchServices` call. The callback may run on a stack thread while that call is still blocked, and holding `lock` across it could deadlock. Only the assignment and the completion update need to be atomic with respect to each other. I also reach the lock through `outer.getLock()` from inside the runnable. When `searchServices` throws `BluetoothStateException`, the code already resets listeners and notifies the UI. It should also push `notifyDeviceStatus(2)`. That is probably the non-busy status, so the device state does not stay stuck after a failed search.

The remaining problems are smaller. `selectedIndex` is written before the lock check, so a selection that gets rejected still clobbers the index the running selection relies on. I'll assign it only inside the branch that sets `selecting = true`. The bounds check in the selection thread uses `deviceIndex > size()`, which lets `deviceIndex == size()` through to a list access that throws. It should be `>=`. In the friendly-name path, the catch for `IOException` only prints the trace, so `name` can still be null when `getBytes()` runs. I'll return early in that case. I should check whether that early return skips any listener notification that callers expect.

For the inquiry start, the synchronized block appears to return early when an inquiry is already running, but it never claims the flag itself. Two callers can both pass the check before either marks the inquiry as started. I'll set `inquiryInProgress = true` inside that block. Then every path that bails out afterwards must clear it again, or the scanner will report an inquiry that never started. The path where `initDiscoveryAgent` leaves `discoveryAgent` null is the obvious one. I still need to look at any other early exit between there and the actual inquiry start.

Tests should pin these down. One test uses a fake agent that calls `serviceSearchCompleted` synchronously inside `searchServices`, then asserts that `transId` ends at -1 and that a following `selectBTDevice` is accepted. Another selects an index equal to the device count and expects a quiet return rather than an exception. A rejected selection must leave `selectedIndex` unchanged. A failed agent init must leave `isInquiryInProgress()` false. A null friendly name must not throw.